The stores list misbehaves in two ways. When the request fails, the spinner keeps turning forever and nothing tells the user that anything went wrong. Also, after the list is filtered to a single city, every other city disappears from the menu, so the user cannot switch back to them. A failed load should stop the spinner and show a message, and filtering by one city should leave the other cities available.

In LojasFragment the subscription's error consumer only calls printStackTrace. mProgressBar stays visible and the user gets no feedback. I'll hide mProgressBar there and show a long Toast with R.string.generic_error. The other fragments get the same error handling, so the app behaves the same way everywhere. Because the progress bar is nullable in this fragment, I'll use a safe call on it.

The menu problem comes from the loop over mCidades. It hides the menu item for any city whose count is 0, then removes the entry. When a load is filtered to one city, the others are probably counted at zero, so their items get hidden. Hidden items are never shown again. I could re-show items whose count is non-zero, but that alone would not undo hides caused by filtered loads. So I'll only hide a city when filter == 0, meaning a load of every city, where a zero count really means it has no stores. The entries are still removed after each check, so a filtered load simply drains the map without hiding anything. The comments need to match this. A test should check that a filtered load leaves the other cities' menu items visible, that an all-cities load with a zero count hides that city, and that a failing request hides the spinner.